The binding class for the activity_brush_settings layout is named BrushSettingsBinding2. That name does not follow the layout-derived naming convention, so it is hard to connect to its layout. It should be renamed to match the layout. Lookup for that layout tag must keep working.

In DataBinderMapperImpl, case 7 checks that the tag equals "layout/activity_brush_settings_0" and then builds a BrushSettingsBinding2 from the view. Any other tag throws IllegalArgumentException with the "The tag for activity_brush_settings is invalid" message. The class name is unclear and does not point back to activity_brush_settings. I am renaming the class to ActivityBrushSettingsBindingImpl, which matches the layout name and the Impl suffix already used by ActivityArtworkDetailBindingImpl. Its body does not change: it still extends CardViewBaseBinding, uses the same VIEW_ID_INDEX, and keeps the public View constructor and the private three-argument constructor.

In the mapper I only change the import and the constructor call. The tag check and the error path stay the same. Other references to BrushSettingsBinding2 elsewhere in the project still need a search. A test should inflate with the activity_brush_settings_0 tag and get an ActivityBrushSettingsBindingImpl, and a bad tag should still throw.